In the `CreateDeviceView$$State` class, every override stores its command in a local called `loginCommand`. That includes `showStartCreateDevice`, `setErrorMessage`, `showProgress`, `showContent` and `showError`. None of these has anything to do with login, so the name misleads anyone reading the view-state code, and it turns up again in the sibling view-state classes. I want the local in every method to have a neutral name that says what it is, a view command. The behaviour must stay exactly as it is. This is a readability cleanup that keeps these classes consistent with each other.

Every override in `CreateDeviceView$$State` follows the same shape. It builds a command object such as `ShowStartCreateDeviceCommand(data)`, `SetErrorMessageCommand(title, message)`, `ShowProgressCommand()`, `ShowContentCommand()` or `ShowErrorCommand()`. It passes that to `viewCommands.beforeApply`, returns early if `hasNotView()`, calls the matching method on each view, and finally calls `viewCommands.afterApply`. In all five methods the local holding the command is named `loginCommand`. The name probably came from the login screen's state class, where it made sense. Here it suggests a connection to authentication that does not exist.

I am renaming the local to `command` in every method. I considered names specific to each method, such as `showProgressCommand`. I decided against them because the type already says which command it is, and one short name keeps the five bodies identical in shape. That makes them easy to scan and to compare. The same rename goes into the sibling state classes: `DefectsView$$State`, `CreateDeviceTypeView$$State` and `EditProfileView$$State`. That way the pattern reads the same everywhere and nobody copies the misleading name into a new screen. Other view-state classes in the project may still use `loginCommand` and need a look.

The rename is purely local, so order and control flow stay as they are. `beforeApply` still runs before the `hasNotView()` check, which means a call made while no view is attached is still stored for replay. The existing comment in `showStartCreateDevice` already explains this, and it stays unchanged. `afterApply` is still skipped on that early-return path, also unchanged. I need to update both uses of the local in each method, in `beforeApply` and in `afterApply`. If I miss one, the code either fails to compile or refers to a name that no longer exists, and the compiler will catch that. No public signature, command class or strategy changes.

There is no new behaviour for a test to pin down. A compile plus the existing tests is enough. If tests for these view states exist, the useful checks are the ones already there. A command issued while no view is attached should reach a newly attached view on replay, and a command issued with a view attached should be delivered once.